When a user taps "删除" on an invoice-title screen, the confirmation dialog says it will delete a shipping address ("删除收货地址" / "确定要删除收货地址吗？"). That is misleading. The dialog should name what is actually being deleted: the invoice title (发票抬头).

In InvoiceInfoActivity the right header button is set up with setRightBtnText("删除"). Its click listener calls BaseUtil.INSTANCE.showDialog with the title "删除收货地址" and the message "确定要删除收货地址吗？". On confirm it calls presenter.deleteInvoice(bean.getInvoiceId()). The action is right but the wording is not. It talks about shipping addresses, probably because the text was carried over from the address screen. Someone deleting an invoice title is asked to confirm deleting an address.

The fix is only in the two strings: "删除发票抬头" as the title and "确定要删除发票抬头吗？" as the message. The "确认" button label, the callback and the deleteInvoice call stay as they are. I'm not moving these into string resources; that would be a wider change than this calls for. A test, if any, should check that the dialog shown on this screen says 发票抬头, and that confirming still deletes the invoice.